The SVG rasterizing in SvgToImageAction still uses the old marker interface and the old SVG converter. The rest of the model layer has moved to renamed equivalents. The action should compile against the current interface and exporter, and rasterize the item it is given the same way as before.

In SvgToImageAction, when a shape has rotation, the code resets it to 0.0 and uses the shape as the item. It then casts the item to Flaggable, wraps it in a one-element array and passes that to SvgElementConverter.toSvg. The resulting string is written out as "SVG.svg" and rasterized. The model side has moved on: Flaggable is now NamedComponent, and the SVG entry point is now SvgExporter.toSvg. So this class needs to follow the rename or it will not build. The other actions (ImageChoiceInputAction, SaveAsImagesAction, AbstractMoveItemAction) are being moved over the same way.

I keep the change mechanical. I swap the two imports and the cast and array type on the toSvg call, and leave the rotation handling, file name and error path alone. I am not adding an instanceof guard here, because that would change behaviour in a renaming pass. Non-NamedComponent items still fail at the cast as before. A test should rasterize a rotated shape and check that the produced SVG matches what the old converter gave for the same item.